The login method in ServerApi takes a parameter called loginToken, but its value is always sent to the server as the "checksum" query parameter. The misleading name confuses readers about what callers must pass. The parameter should be named for what it actually carries, with no change in behaviour.

Today `login` takes a parameter named `loginToken`. On both branches (the "douyin" channel using `user_login_v2`, and the default using `user_login`) it URL-encodes that value and appends it to the resolved URL under the query key "checksum", but only when that URL is non-empty. So the value is really a checksum, and the name suggests a different kind of credential. I want to rename the parameter to `checksum` so it matches the query key, and update both places that encode it.

This is purely a rename of a method parameter. Java callers pass it by position, so the signature callers use is unchanged and no other file needs editing. The empty-URL guard, the channel check, and the hand-off to `doLoginV2` or `doLogin` all stay as they are. I will leave the deprecated single-argument `URLEncoder.encode` alone to keep this change minimal. Existing tests, if any, should still show that both channels build the same URLs with the value under "checksum".